Loading items in the browser view model swallows coroutine cancellation. When the load is cancelled, for example because the scope goes away, it is treated as a failed fetch and may show the error placeholder. Cancellation should propagate normally, and only real fetch failures should become a null result.

In loadItems, the two fetches, fetchClubItems and fetchDateRangeSummaries, are wrapped in runCatching and followed by getOrNull. Any throwable, including a CancellationException raised at a suspension point inside either fetch, is turned into null. A null response then falls into the same branch as an empty result, the error placeholder. So cancelling the coroutine can leave a misleading error state, and the cancellation never reaches the caller. The likely fix is a small one: keep runCatching, but rethrow inside onFailure when the failure is a CancellationException. That preserves the "null on failure" shape the rest of the function depends on.

The loadState path has the same problem in its onFailure handler and needs the same guard placed before donationsFlow is cleared. A test should cancel the job during a suspended fetch and assert that the coroutine ends as cancelled and stateFlow is not set to the error placeholder. It should also check that an ordinary exception still yields the error placeholder.